The seek-bar listeners in the editor, including the countdown duration control, don't implement the IndicatorSeekBar library's own listener interface. Instead they use a local `SeekBarCallback` type and read progress from an unrelated ads-SDK class, whose field is named `f`. The method names and signatures also differ from class to class. The listeners should work directly with the IndicatorSeekBar API so they compile against it and the countdown duration keeps updating correctly.

Right now CountdownSeekListener implements `seekbar.SeekBarCallback`. In `onSeeking` it reads progress from `ab0.f`, an ads-internal class with an unclear name. It treats that value as tenths of a second, divides by 10.0f to get `durationSeconds`, and writes the label text. On stop it reads `iBS.getProgress()` with the same scaling. The sibling listeners use the same callback type with inconsistent signatures. BeautySeekListener even takes `ab0` in its stop method and `IndicatorSeekBar` in `onSeekChanged`. This shows the intermediate interface isn't a stable contract.

I'll implement `com.warkiz.widget.OnSeekChangeListener` directly. `onSeeking` will take `SeekParams` and read `params.progress`. Start and stop become `onStartTrackingTouch` and `onStopTrackingTouch`, both receiving the `IndicatorSeekBar`. The divide-by-ten scaling and the label text stay as they are, so 150 still gives 15.0s. The other listeners in the editor and in listeners3 need the same conversion. Wherever these are registered on the bar probably needs a look too, since the parameter type changes. A test should pin down that a progress of 150 gives `durationSeconds` of 15.0 both while seeking and on release.